The SDM logger's filtering and query code still casts values to LogEntry even though they already come from generically typed collections and iterators. Those casts clutter the code and draw unnecessary-cast warnings. The same leftover casts show up elsewhere: the general Logger, the socket connection handler, the DB wrapper, the route manager and the integer preference. The goal is to remove these redundant casts with no change in behaviour, so the build output stays clean.

In SDMLogger, the priority filter walks an iterator with hasNext/next into a Vector<LogEntry> named delta, and the time-range, PID and correlation-id lookups index into logData with get(lx). Each result is cast to LogEntry. Since retval and delta are typed Vector<LogEntry>, the iterator and logData are probably generic over LogEntry as well. I need to confirm that before removing anything: dropping a cast only compiles if the source is really typed that way, so the compiler is the check here. The fix is to drop the cast and keep everything else as it is. The comparisons stay untouched: priority < priority, when within the inclusive low/high bounds, PID equality, and the null-guarded message.contains. The synchronized (logData) blocks stay too. I am not turning these into for-each loops, because that would change iteration style inside the locks and go beyond a cast cleanup.

The same pattern appears elsewhere, so I am clearing it in the same pass. That covers the iterator casts in Logger, DBWrapper and RouteManager, and the ArrayList cast on requestList in SocketConnectionHandler. IntegerPreference casts getIntPreference to Integer, which is redundant only if it already returns Integer; I should check that. The casts to RequestSchema in DBWrapper are real downcasts and stay. No new tests are needed. Existing tests of filtering by priority, time range, PID and correlation id should pass unchanged.